The usage-access and version checks in HomeFragment compare SDK_INT against bare numbers like 20. A reader has to recall which Android release that means, and the same check appears in more than one place. Please make these checks self-describing and tidy the usage-access helper, keeping the exact behaviour: the same versions gate the prompt, and only an allowed mode counts as granted.

In HomeFragment, both the click handler and requestUsageAccess test `Build.VERSION.SDK_INT > 20 && !hasUsageAccess()`. Older devices go straight to openAppLock, and requestUsageAccess rechecks the same condition, so it does nothing once access is granted. The bare 20 is API 20, KITKAT_WATCH. I am replacing it with Build.VERSION_CODES.KITKAT_WATCH, which keeps the strict greater-than and the short-circuit, so hasUsageAccess still runs only on API 21 and up. I am not rewriting it as `>= LOLLIPOP`. That would be equivalent, but keeping the operator unchanged makes the edit easy to verify by eye and keeps it matching the sibling fragment.

hasUsageAccess already uses AppOpsManager.OPSTR_GET_USAGE_STATS. The only cleanup there is returning `mode == MODE_ALLOWED` directly instead of going through a temporary `granted` variable. MODE_DEFAULT and MODE_IGNORED still report false. ToolFragment gets the same treatment: the same constant replacements, its runMainAction renamed to openAppLock, and the settings action string swapped for Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test should pin down that on API 20 the lock opens without any usage check, that on API 21 without access the prompt appears, and that granted access leads straight to openAppLock.